The pointage tests only cover starting a pointage by scanning a QR code. Nothing checks the other path: picking a chantier from the list and validating. Nothing checks either that a pointage started that way can be ended by closing the QR reader. This path needs a test so regressions in start/stop pointage are caught.

Existing tests in PointageTest drive the main window, open the scanner, and check that a telepointage record gets written. The path where the user taps "Choisir un chantier", selects the CH001 row and presses "Valider" has no test. Ending a pointage through "Fin par QR code" followed by "Fermer" on the reader, rather than an actual scan, is also untested. I want one test that chains both steps, because the end step depends on the state the start step leaves.

The test opens mWD_Main, follows into the list activity, clicks the CH001 line and validates. It then asserts the list finishes. The first telepointage record should carry SAL001, CH001, etatpoint "1" and an empty dhpointf. The "Pointage en cours" field should show the client and site label. It then opens the scanner for the end and clicks "Fermer". There should be exactly one record, with etatpoint "2" and a non-empty dhpointf, and the in-progress field should be cleared. Checking for a single-element list guards against a second record being created instead of the existing one being closed. I reuse the existing helpers ouvrir, scanner and champ, plus the Vues.clicLigne list helper, which probably needs a quick look to confirm it matches on the row text.